The SequencerGrid class is hard to read because several of its names say nothing about what they hold. The constructor calls its SequencerTrack parameter "grid", which is confusing inside a class that is itself a grid. The hover highlight code and the region selection code use names like "xAfter2", "posX", "lx" and "lw". The frameToX override takes parameters named "l" and "a". Please rename these to descriptive names so the code can be maintained without guesswork. Nothing about how the grid draws or behaves should change.

Today the constructor takes a SequencerTrack named "grid". It reads that track's currentPattern to seed viewState and stores the track in the track property. It also attaches a ValueSyncListener to currentPattern and an invalidation listener to muteState that redraws the playhead region. The name "grid" is misleading because the enclosing class is SequencerGrid, so the code reads as if the grid were syncing with itself. I'll rename the parameter to sequencerTrack. That matches its type and cannot be confused with the track property the constructor sets.

In the hover branch of the drawing code, the pointer position is converted through the drag handler's axisX into a tick and stored as "xAfter2". That value is floored to a multiple of totalLength() into "posX". Then "lx", "lw", "ly" and "lh" are computed and passed to fillRect. "lw" is really the right x coordinate, not a width, and "lh" is the bottom coordinate, not a height. That is exactly what makes fillRect(lx, ly, lw - lx, lh - ly) look suspicious at first glance. I'll name the values pointerTick, cellStart, left, right, top and bottom. With those names the fillRect arguments read plainly as width equals right minus left and height equals bottom minus top. Every expression stays the same, so the rectangle drawn is unchanged. That includes the "- 1" on the right edge and the wrap flag passed to frameToX.

The frameToX override takes "l" and "a". The first is a time position that gets scaled by canvas width over rowCount(). The second decides whether the result is taken modulo the canvas width. I'll call them time and wrap. Java overrides don't have to keep parameter names, so callers are unaffected. The arithmetic, including the modulo in the wrapping branch, stays as it is.

eventsInRegion has its own "xAfter2", computed from xToPosition. I'll rename it to pointerTick too, so both places that turn the mouse position into a tick use the same word. pos1, pos2, col1, col2 and row1 already say roughly what they hold, so I'll leave them alone.

This is a pure rename with no behaviour change. I'll check that no new name shadows a field. In particular, "track" is a field, which is why I avoid it as the constructor parameter name. "top", "left" and the others are locals inside a single branch. A test should pin down that the hover highlight covers the same rectangle for a given mouse position. It should also check that eventsInRegion returns the same events for a given drag, and that frameToX returns identical values with wrap both true and false. Existing rendering and selection tests, if the project has any, probably already cover most of this.